Location permission checks in the audit schools dialog listener compare the result of checkSelfPermission against a bare 0. A comment is then needed to explain that 0 means "granted". The check should read as a named "permission granted" comparison, matching the rest of the codebase, so its intent is obvious without the comment.

In PermissionDialogClickListener, case 1 calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0. When it matches, it calls setupLocationClients and loadSchools on AuditSchoolsListActivity and returns. The comment above the check explains what 0 means and that the location clients are set up before the schools are loaded. That magic number is the readability problem here. The same pattern appears in AuditSchoolsListActivity itself, in the CalriNex observation dialog listener, and in a comment in the video capture listener, so I want them all to use the same form.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Its value is 0, so behaviour stays identical. The comment can drop the explanation of 0 and just say that with the permission granted, the clients are set up before the schools are loaded. Because nothing changes at runtime, the main check is that the file still compiles. A test could confirm that a granted permission still leads to setupLocationClients and loadSchools being called.